The binding registry that feeds the metrics component uses vague names: its per-class entries and its member type do not say they describe metrics event queues and the session those queues depend on. The names should say what these things are, so readers need not trace their use.

Today `BindingRegistry.register` wraps a method name, a `Serializer`, an `IterableBatcher` and an order in a `BindingEntry` and stores it in the `bindings` map keyed by class. `member` is typed `RegistryMember`, yet `DefaultSessionComponent` checks it against `MetricsModule.class` and implements `MetricsModule`. Neither name says that each entry configures one class's event queue (its name, which probably also names the queue file, its serialization, batching and ordering) or that the member is the session the metrics component is built over. I am renaming the types themselves rather than adding comments around the old names, because the map, the local in `register` and the field all repeat the type.

`EventQueueConfig` holds the same four fields in the same constructor order, so `register` still passes `methodName` as the name. The raw construction and the `LinkedHashMap` stay as they are. `MetricsDependencies` replaces both `RegistryMember` and `MetricsModule`. That means the `implements` clause and `checkSet` in `DefaultSessionComponent` change, and the `MetricsComponent` constructor and any other users of `BindingEntry` still need a look. A test should confirm that registered entries keep their fields and insertion order, and that the `member` check passes when the session is assigned to it.